The view binding classes find their child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the bind code is hard to read and maintain. The lookups should use a descriptive name, applied the same way across every binding class.

Today each binding's bind method, including ItemVisitorBinding, sets `id` to the next resource id and looks it up with `ViewBindings.a` on the root view. It assigns the result to a variable of the expected view type and stops at the first null, so the exception reports that id. The behaviour is fine. The problem is that the single-letter name `a` hides the fact that this is a child-view lookup by id. I am renaming the call site to `findChildViewById` so it describes the operation. I am not wrapping it in a local helper, because the point is a consistent name everywhere.

The rename has to cover all binding classes at once: FragmentCreateThreadContentBinding, CategoryDescriptionBinding, MyQrCodeBinding, SocialNetworksSettingBinding and the others. Otherwise any call left using `a` will stop compiling. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same signature and null-return behaviour.

The casts, the null checks and the order in which `id` is updated stay exactly as they are. A test should confirm that binding still succeeds when all views are present. It should also confirm that a missing view still makes the error name the first absent id.